Two error handlers in j0_2, one for sending a gift and one for redeeming, copy the exception message into a throwaway local before showing it to the user. Please tidy these into direct expressions. What the user sees on failure must stay exactly the same.

In both catch blocks, `e.message` is stored in a local `message` that is read only once, in an elvis expression that falls back to a fixed failure string. The first passes it to `result.show`, the second to `messenger.show`. The local adds nothing. There is no smart cast involved, because the elvis handles the null directly, and `e.message` is read once either way. So I am inlining `e.message ?: ...` into each `show` call. I am not pulling the pattern into a shared helper, because two one-line call sites with different receivers and fallback texts do not justify one.

Everything around these calls stays as it is. `CancellationException` is still rethrown before the general `Exception` branch. In the redeem path, `input.value = null` still runs before the message is shown, and the `finally` still resets `redeeming.value` to false. A test should check both failure paths. An exception with a message shows that message. An exception with a null message shows the fallback string. Redeeming still ends up false afterwards.